In WidgetService, the local variable that holds the saved longitude is misspelled as "loniturde". It is easy to misread next to "latitude" and makes the saved-location code harder to follow. The name should be spelled correctly everywhere it is used, and the widget's behaviour should stay exactly the same. This matters for readability and for searching the code.

This method reads the saved coordinates from SharedPreferences as raw long bits and decodes them with Double.longBitsToDouble. A missing key gives 0 bits, which decodes to 0.0. The longitude lands in a local named loniturde, a misspelling. That value is then passed to tempaddress.setLongitude and to mLocation.setLongitude. Only a name is wrong; the logic is fine. I want to fix the spelling and leave behaviour untouched. The preference key "saved_longitude" is a string and must not change, or previously stored values would no longer be found.

I rename the local to longitude and update its two uses. It is a method-local variable, so nothing outside this method depends on the name. It is worth checking that no other local or field in scope is already called longitude, so the rename doesn't shadow or clash with anything. The other files in this cleanup apply similar readability renames. No test is really needed beyond building and confirming that a saved location still produces the same latitude and longitude on the Address and the Location.